The visitor OTP verification dialog fragment makes its two network calls through a reactive chain written with unclear single-letter methods and classes. Nobody can tell from the code which thread the request runs on or where results arrive. The same pattern appears across other screens. The calls should read in plain terms and behave exactly as they do today, so the threading can be reviewed and maintained.

Both API calls in OTPVerifyExVisitorFragment end with `.e(si.a_2.b()).b(si.a_2.c()).d(new j_2<CommenResponce>() {...})`. The subscriber class comes from the import `gi.j_2`. Its anonymous body overrides `onCompleted`, so it is a subscriber. The two scheduler calls are evidently subscribe-on and observe-on steps. None of this reads that way. Other screens use the same shapes: `si.a_2.b()` sits where requests are sent, `si.a_2.c()` where results are observed, and a few places use `ii.a_2.b()` as the main-thread scheduler. I want each of these named once, in a small scheduler holder with `io()`, `background()` and `mainThread()`. Every screen can then be switched over the same way.

Here I write `.subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.background()).subscribe(new Subscriber<CommenResponce>() {...})` and import `rx.Subscriber`. I deliberately keep `background()` rather than moving to `mainThread()`, so the thread on which callbacks run does not change under a refactor. Whether these callbacks touch views, and so should run on the main thread, still needs its own look. The bodies of `onCompleted`, `onError` and `onNext` stay as they are. Because the mapping has to line up exactly in every screen, I check each file's old scheduler arguments before renaming them. A test should confirm that both calls still deliver a `CommenResponce` to `onNext` and reach `onCompleted` or `onError`, with the request made on the io scheduler.